The missing-letter games build a forward arrow, but it never appears on screen and tapping it does nothing. Players can only go back to the menu. The forward arrow should show and respond to taps, so players can move on to the next game.

In MissingAlphabetActivity3 the scene setup attaches backward, the alphabet1..alphabet3 word sprites and the choice sprites. It registers touch areas only for backward and the three choices. The forward sprite is built earlier in the method, but it is neither attached nor registered. So it is never drawn and its onAreaTouched is never reached. The comment there even says so. The fix is to attach forward next to backward and register it as a touch area. I also need to update the comment so it says the two arrows and the choices take touches. The word sprites stay display-only.

The same gap probably exists in the sibling games (MissingAlphabetActivity, MissingAlphabetActivity5, MissingAlphabet4, MissingAlphabet5), so each gets the same two calls and any matching comment wording. A test should tap forwardTexture in each game and check where it goes. For the three-letter game that is MissingAlphabetActivity5. Back and the backward arrow should still lead to Mainmenu1.